On the play detail comment screen, two things go wrong. First, when the screen opens with no network, or with no play loaded, the pull-to-refresh spinner starts and never stops, because no request was ever sent. Second, after a user posts a comment (which appears at the top of the list) and then scrolls to the bottom, the next page number is computed too high, so comments get skipped or the wrong page loads. The spinner should only show while a request is actually running, and paging should stay correct after posting comments.

In onCreate the code calls showComments(playBean.getId(), "1") only when Utils.hasNetwork(this) is true and playBean is non-null. But it calls mPullToRefreshListView.setRefreshing(true) unconditionally, after that check. The existing comment already admits that onRefreshComplete is only reached through a listener. So with no network or no playBean, the indicator spins forever. The fix is to move setRefreshing(true) inside the same condition that starts the request, and drop the comment that documented the mismatch.

The paging problem is in the scroll listener. It takes totalItemCount as the number of rows loaded from the server. It divides by ONE_PAGE_DATA_NUM, rounds a partial page up, and adds one. When a comment is posted, the success handler puts it at index 0 of comments. That raises totalItemCount even though no extra server page was fetched. Ten loaded rows plus one posted comment looks like a partial second page, so the next request asks for page 3 instead of page 2. I considered asking the server for counts or offsets, but the server only takes page numbers, and the adjustment is purely local. So I keep a sentCount field and subtract it from totalItemCount when computing acturalPage. The footer row is still counted, as the existing comment says, so I only extend that comment to note that posted comments are excluded.

sentCount goes up each time a post succeeds, right after comments.add(0, ...). It must go back to zero when a refresh replaces the comments list, because the fresh first page probably already contains those posts. An appended page keeps the inserted items in place, so the counter should stay as it is then. A test should cover these cases. Opening the screen offline must show no refreshing state. After a full page, posting one comment and scrolling to the bottom must request page 2. Refreshing after posting must reset the count, so the next scroll requests the normal page again.